In the blood glucose meter connection path of BluetoothHandler, the local holding the BGM read characteristic is named as if it were the write characteristic. This misleads anyone maintaining the code. The name should match what is actually fetched, and behaviour must not change.

After the peripheral is attached to the ggbleDevice and its callbacks are registered, the code looks up the characteristic CHARACTERISTIC_UUID_BGM_READ under SERVICE_UUID_BLOOD_GLUCOSE_METER and stores it in a variable called writeChar. It then enables notifications on that same read UUID. If the lookup returned non-null, it calls ggbleDevice.readFeature(). Nothing there writes. The variable only works as a presence check for the read characteristic, so "writeChar" suggests a write path that does not exist. Someone could easily "fix" it to look up a write UUID and break the feature read.

I'm renaming the local to readChar and updating the null check that uses it. I'm not touching the lookup, the setNotify call, the ordering, or the readFeature condition. The variable is method-local, so nothing else in the file or project should need changes. This is only a naming cleanup, so no new test is needed beyond confirming that existing connection behaviour is unchanged.